The BLE state machine builds its result objects from classes named only by message number: ResultResponse289, 290, 291, 293, 294, 295, 296 and 297. Reading InitializedState or ScanningState, you cannot tell what a ResultResponse290 or ResultResponse291 reports unless you look up the number. These classes should carry names that say which operation finished, such as BLE deinit done or BLE scan start done. The names should match the existing event names like EVENT_BLE_SCAN_STOP_DONE, and the behaviour of every state must stay the same. Callers that construct these responses need the new names.

In InitializedState, COMMAND_BLE_DEINIT moves the machine to state 4 and swaps message.obj for the callback from newDeinitCallback(). COMMAND_BLE_SCAN_START moves it to state 10 and uses createResultCallback(). Each callback's onResult wraps response.getResult() in a ResultResponse290 or ResultResponse291 and hands it to machine.dispatchMessage via buildResponseMessage. The numbers are the message ids (290 for deinit done, 291 for scan start done), so a reader has to keep that mapping in their head. The comments in this file repeat the opaque names.

I want to rename the classes rather than add named aliases or subclasses alongside the numbered ones. Two names for one thing would leave the confusion in place and invite mixed use. The already-named event classes, such as BleConnectDoneEvent and BleWakeUpDoneEvent, give the pattern to follow. The response classes become BleInitDoneResponse, BleDeinitDoneResponse, BleScanStartDoneResponse, BleScanStopDoneResponse, BleConnectDoneResponse, BleCancelConnectDoneResponse, BleDisconnectDoneResponse and BleWakeUpDoneResponse. The case labels stay numeric, because the ids themselves don't change.

The rename has to cover every user. In this file that means the two imports, the two constructors and the two comments. Elsewhere it means ScanningState, DeinitializingState, NotInitState, InitializingState, ConnectingState, BleConnectionWakeUpingState and DisconnectingState, plus the classes themselves wherever MessageIds defines them. Any other code that names the old classes probably breaks, so I need to search the project for every ResultResponse29x and ResultResponse289 reference. That includes code that picks the type of a result handed to machine.listener.onResult. Renaming a public SDK type also changes what outside callers see, which is worth flagging.

Nothing about behaviour should change. Each constructor still gets the same result value, state transitions and dispatch order are untouched, and DeinitializingState still passes 0. A test should pin this down. After deinit and scan start in the initialized state, the machine should receive a response of the renamed type carrying the remote result unchanged, and the state transitions to 4 and 10 should still happen. Beyond that, a clean compile is the main check.